The registration test currently stops once the registration screen hands off to the login screen. It never checks that a freshly registered account can actually sign in and reach the main screen. We want the test to carry on through that step: log in with the new phone number and password, land on the main screen, and confirm the logged-in user's name is set.

Right now the registration test fills in phone, password and SMS code and waits for the activity to finish. It then uses assertStarted to check that LoginActivity was launched, and checks the cached phone and the single row in the stub server's user table. That proves the hand-off happens. It does not prove the account is usable. If registration wrote a bad password or the stub returned something login can't handle, this test would still pass. To continue the flow I need the actual launch intent, not just a yes/no on the class. So I'll take it with nextStarted, compare the component class name to LoginActivity, and then start LoginActivity with that same intent. That way any extras the registration screen passes along are kept.

On the login screen I'll set login_edittext_phone and login_edittext_password, then click login_btn_submint. The login request is async, so I'll use waitFor on shadowOf(login).peekNextStartedActivity() becoming non-null. Otherwise nextStarted could run before anything has been launched. Next I start MainActivity from the intent that login produced. The final check is that Constant.USER_NAME is "张三". That is probably the name the stub server returns for logins, which would need a look. The assertion pins down that login succeeded and that MainActivity, or the login path before it, filled in the global user name.